Several Android activities pass bare numbers where framework constants exist. Examples are the Base64 flag in the signing-certificate hash helper and a toast duration. Readers must recall what each number means. These calls should name the intended constant so the code explains itself and is easier to maintain.

In Dummy's getAppKeyHash, each signing certificate goes through a SHA MessageDigest. The digest is Base64-encoded with the literal flag 0, and the Javadoc has to explain that 0 means DEFAULT. DEFAULT wraps lines and ends with a trailing newline. I want to pass Base64.DEFAULT by name. It has the same value, so the output is unchanged: the newline stays, and all exceptions are still caught silently. The comment then no longer needs to explain the number, so I'll drop the "flag 0" wording but keep the note about wrapping and the trailing newline.

I could keep the literal and lean on the comment. But the sibling getAppKeyHash in Splash uses the same idiom, and other activities have magic numbers too. Splash has a screen-size case 4 and GoogleShare has a toast duration of 0, so I'll fix them all the same way. A test would only need to confirm the encoded string is the same as before.